The internal class that lays out the AI assistant chat screen is called AiChatScreen66. The numeric suffix says nothing about what the class does, and the KDoc on AiChatScreen points readers to it. Give it a descriptive name so the chat code is easier to read and navigate.

AiChatScreen keeps the screen's state: the composer, the voice note recorder, measured positions, sheets and dialogs. It then builds an AiChatScreen66 instance to lay everything out, passing sheetMode, the visual style and the Lumi haze state. It is unclear what the "66" means, and it tells a reader nothing. The class is the layout half of the screen, so AiChatScreenLayout fits. It pairs with AiChatScreen and matches the KDoc's wording that the screen "lays the screen out through" it.

This is a pure rename with no change in behavior. The constructor parameters and internal visibility stay as they are. Three places need updating: the class declaration, the construction site in AiChatScreen, and the KDoc link, which would otherwise point to a missing symbol. I still need to search for other references to AiChatScreen66 in previews, tests or sibling files. A successful build is the meaningful check here; no new test is needed.